Long-pressing or tapping a result in the search results list has no handler that reports the result's own position. The handlers named for search results are tied to the gallery adapter and subtract one from the position to skip the gallery's first row. Search results need long-press and click handling that reaches their own adapter's listener with the position unchanged. The gallery's related images must keep their current, shifted behaviour.

Today SearchResultLongClickListener takes a GalleryAdapter, calls adapter.listener.onItemLongClick(position - 1, searchResult) and returns true. SearchResultClickListener does the same with onItemClick. GalleryAdapter uses both for its related-image rows. The minus one only fits the gallery's layout, where the first row is not a result. So these classes cannot serve SearchResultAdapter: there, position 0 would arrive as -1 and every result would be off by one. I move the gallery behaviour unchanged into gallery-specific listeners and point GalleryAdapter's two call sites at them. Then the search-result pair belongs to SearchResultAdapter. It keeps owner, position and item, forwards the position as bound, and long-press still returns true so no click follows. I considered adding an offset parameter to one shared class, but the two adapters have different listener owners. Separate classes that mirror the Query* listeners read more plainly.

Still to check: SearchResultAdapter's listener needs onItemClick and onItemLongClick taking a position and a SearchResult, and the adapter must bind these listeners. Its loading row is appended at the end, so it probably does not shift result positions. Tests should pin down three things. A long-press at position 3 reports 3 from search results and 2 from the gallery. Position 0 reports 0 for search results. Long-press returns true in both.